The hashCode methods in our entity classes (InvoiceLogProduct, InvoiceDesignation, CrmWebCatch and others) repeat the bare multiplier 59 on every field line, 24 times in InvoiceLogProduct alone. Nothing says what the number means, and nothing keeps the lines consistent, so an edit to one line could quietly give a different multiplier from its neighbours. I would like each fold step to use one clearly named multiplier instead of the repeated literal. Every hash value must stay exactly as it is today, because equal objects must keep matching hashes and existing behaviour must not shift.

Right now InvoiceLogProduct.hashCode starts from result = 1. It then walks the fields in declaration order, from goodsLineNo through backUpgoodsTotalPrice. Each step computes result = result * 59 + fieldHash, and a null field counts as 43. The Javadoc above the method gives a worked example. A goodsLineNo of "1" gives 1 * 59 + 49 = 108, and a null goodsLineNature after it gives 108 * 59 + 43 = 6415. InvoiceDesignation and CrmWebCatch fold their fields in the same way, with the literal 59 written out on every line.

The hashing itself works. The trouble is the 59 repeated on every line. It has no name, so a reader cannot tell it is the shared multiplier. The code also cannot ensure that every line uses the same value. I want each step to read result * PRIME + (...), so the intent is clear and the value lives in one place.

The main constraint is that no hash value may change. PRIME therefore has to equal 59. I still need to check where PRIME is declared in each class, and make sure it is visible inside hashCode, because the method will not compile without it. A local final int at the top of the method is probably the least disruptive choice. A private static final field would also work, but it is a class member and shows up in reflection-based tooling, which a local does not. Either way, the same change has to land in InvoiceDesignation, CrmWebCatch and the other classes that follow this pattern. Each one needs its own visible PRIME, and I need to check each class rather than assume the declaration is already there.

I considered naming the null placeholder 43 as well, since it also repeats on every line. I am leaving it as a literal for now. The request is about the multiplier, and renaming 43 at the same time would double the size of the edit without making the fold any clearer to read. The Javadoc now describes the formula as result * PRIME + fieldHash. It still works its examples with 59, which stays accurate only because PRIME is 59. The comments in the other classes also say 59, which is one more reason the value must not change.

Some things do not change. Field order, the null handling, and the silent int overflow across the 24 multiplications all stay the same. The comment near the end of the method about wrap-around and possible collisions between unequal objects stays valid too. Equal objects still produce equal hashes because equals and hashCode read the same fields, and this edit does not touch equals.

A test should lock in the concrete numbers already documented. An InvoiceLogProduct with goodsLineNo "1" and everything else null should give the same hashCode before and after this change. So should an all-null instance, and one with several fields filled. For InvoiceDesignation, the partial fold with dedicated and id both null should pass through 102 and then 6061. For CrmWebCatch with a null id, the first step should give 102. Any code that stores or compares hash values will probably fail if PRIME is set to something other than 59, so these tests act as a guard on that value as much as on the refactoring.